Tapping an ad row in the lock screen search suggestions has no test coverage. The tap should open the ad's target and close the lock screen. Afterwards the search history should still appear when the field is cleared, listing the tapped ad beside earlier searches, newest first.

The search tests cover typed queries, history, and how providers fill their slots. Nothing checks what happens when the user picks an ad row from the popup. That path is different from a normal search: it launches the ad's URL and finishes the lock screen. It probably also records the row in history differently from a typed query. So it is a plausible place for history to break, for example if the entry is stored under a field other than the one the history list later reads. I still need to look at how the click handler and the history store treat ad rows, and fix whatever the test exposes.

The test first searches "music" so that history and an ad are present. It then opens a fresh lock screen and clicks row 0 of the popup list. It asserts that the next started activity carries the ad's URL and that the lock screen is finishing. Next it opens another lock screen, types "news", clears the field, and waits until the popup shows exactly two rows. Those rows should be the ad title followed by "music", which pins down both that the ad is stored and the newest-first order.